RealmDeliveryPartnerRepository cannot be built by the dependency injection graph. Today it has to be wired up by hand, even though its only need is a DatabaseSource. It should be constructible by the injector, like the many other repositories and interactors that are moving to injection.

RealmDeliveryPartnerRepository extends BaseDbImpl and implements DeliveryPartnerDao. Its single public constructor takes a DatabaseSource, passes it to super, and null-checks it. Nothing marks that constructor for injection, so the DI framework has no way to create the class on its own. Many sibling classes are getting the same treatment: Kotlin ones gain @Inject constructor, and Java ones like LogoImageDownloader and NavigatorProvider gain @Inject on their constructors. This class should follow the Java form. I'll add an import of javax.inject.Inject and annotate the existing constructor, leaving its body alone.

I'm not writing a provider method, because the constructor already states exactly what it needs. Whether DatabaseSource is itself in the graph still needs a look. So does the binding of DeliveryPartnerDao to this class, which probably lives in a module elsewhere. Any old manual provider also needs checking, so there aren't duplicate bindings. A graph-compile check is the main test: resolving DeliveryPartnerDao should yield this repository built with the bound DatabaseSource.